A user can open the search, long-press an app in its app suggestions and drag it onto the home screen, but the drop does not do the right thing in two cases. If the finger is released over a folder, the app should go into that folder as its next item. It should be saved there, so it is still in the folder after the workspace is bound again. If the page is completely full, nothing should be placed or saved, and the launcher should show its "out of space" message.

Today `bindItems` builds a `LongSparseArray<Folder>` of folder views as a local. It uses it only while reading the favorites cursor, so that folder rows and the items inside them are matched up. Once binding ends, that map is gone. A drop arriving later has no quick way to turn the folder row under the finger into its view. `Folder` has a problem too. It creates a `CellLayout` as `content` with a 4 by 4 grid but never attaches it. `getItemCount` counts the folder's own children, and `dissolve` takes its last item from those children. A grid that keeps `occupied` flags and cell tags cannot hold a dropped item if the folder's items are not actually in that grid.

So first I make the folder's grid real. `Folder` adds `content` as its child. `getItemCount` and `dissolve` then read and empty `content`, not the frame. Next I keep the folder views as a field on `Launcher`, cleared at the top of every bind rather than rebuilt as a local. A drop can then look up the target by its row id. I could instead walk `boundItems` looking for a `Folder` whose tag matches, and the code would allow it. But the bind already builds exactly this map, and keeping it avoids a second, weaker way of finding the same thing. The icon-building code in the bind loop probably needs to move into something shared, so that a dropped app gets the same tap-to-launch and event-20 report as a bound one. That still needs a look.

When an app is released over a folder, four things should happen. It is appended at the next free cell of the folder's grid. Its tag holds that cell. The in-memory `Launcher.folders` entry gains the item. A favorites row is written with the folder's id as its container and that cell. When there is no free cell on a full page, nothing is added to the view or to the provider, a toast shows `R.string.out_of_space`, and the drag view still goes away. A folder whose own 4 by 4 grid is full is a related case. It probably deserves the same refusal, but I am not pinning it here.

For the tests I need a real drag out of the search. I install a package with a launcher intent filter and put the instrumentation in touch mode. I pick Google as the search engine, so that the app suggestions list installed apps themselves. I open the search through `h0`; the name is unclear, but clicking it opens the search. I query the package name and long-click the first tile of `appsGrid`. Releasing is an `ACTION_UP` dispatched to the launcher at the middle of a cell on the first page, taking a page as 5 by 5 cells.

The folder test has one folder at cell 2,1 holding two apps, and drops "org.notes" onto it. It pins several things: the drag view is null, the folder counts 3 items, and the third child of `content` is tagged with column 2, with `occupied[2][0]` set. It also checks that `Launcher.folders.get(1)` has 3 contents and that exactly one row with container 1, cellX 2 and the notes intent exists. Then it rebinds the workspace and checks the folder still has 3 items, which proves the row was saved correctly.

The full-screen test fills a page with 25 shortcuts and drops at 0,0. It asserts that the drag view is cleared, the page still has 25 children, the provider still has 25 rows, and the latest toast reads the out-of-space string.